The member injectors in app.injection implement an unclearly named interface, y00.a_2, through a method called b. That makes them hard to read and hard to wire into the standard Android injection machinery. They should present the dagger.android injector contract, so that a framework caller can invoke them directly by its usual names.

Today SwitchOrdersBottomSheetFragmentMembersInjector implements y00.a_2. Its single override b(Object) casts the instance to SwitchOrdersBottomSheetFragment and then assigns viewModel from the preference provider. The same shape repeats across the package: the other injectors implement y00.a_2 with b, and factories such as DomainsInjectorFactory implement y00.a_2.a_3 with a method a that returns the injector. I want every one of them on dagger.android.AndroidInjector with inject(Object), and on AndroidInjector.Factory with create(Object). I rename the method rather than add a bridging adapter, because an adapter would keep the unclear interface alive and double the surface.

The body stays the same. The cast still throws ClassCastException for the wrong type, and the field assignment is unchanged. Anything that calls b or a on these classes must move to inject or create. The other injectors and factories in the package probably need the same switch, and I still have to check their callers. A test should call inject on a real fragment and confirm viewModel is set. It should also confirm that passing another type still fails at the cast.